The generated message wrapper that `BlockBase` exposes through `getBlockOne`, `getBlockTwo` and `getBlockThree` has the opaque name `Mode2`. The name says nothing about what the type is, so the action handlers, the image loading code and the byte-extraction helper are hard to follow. We want this type to have a descriptive name that says it holds a list of modes, used the same way everywhere it appears. Behaviour must not change: presence checks, caching, arena sharing and the shared empty default all stay as they are.

Each of the three getters in `BlockBase` follows the same lazy pattern. If the cached volatile field is null and its presence bit is set in the has-bits byte at offset 8 (mask 4 for blockThree, 2 for blockTwo, 1 for blockOne), it picks a slot offset by word size (40/20, 32/16, 24/12). It then reads the child pointer with `peekLong` or `peekInt` depending on `UnsafeMemory.c`, wraps it in a `UpbMessage` that reuses the parent's arena, builds the wrapper and caches it. If the field is still null, it reads the wrapper's `defaultValue` and returns `EmptyModeHolder.defaultInstance` without caching, so a field set later is still picked up.

None of that logic needs to change. The problem is only the type name. `Mode2` is used for the three block fields, the getter return types, the shared empty instance, the `ActionHandler.apply` parameters, `ProtoBytesUtil.extractByteString`, the specs in `ImageLoadTask`, and `ElementImage.loadedData` and `needsReload`. Anyone reading those signatures has to open the class to learn what it is. The class holds an `items` list that `extractByteString` walks after `ensureItems()`, so a name that says "container of a mode list" matches what callers actually do with it.

I am renaming the type at its declaration and at every use. I am not adding a subclass or keeping `Mode2` as a parallel name. Java has no type aliases, and a subclass would split the type. `EmptyModeHolder.defaultInstance` and the values built in the getters would then have to agree on one of the two classes, and `instanceof` checks or overload resolution could act differently depending on which name a caller used. A plain rename keeps a single class. It also keeps the single shared default instance, so the empty-value identity every caller depends on stays intact.

The rename goes through several files together. `EmptyModeHolder.defaultInstance` has to change its declared type, or the getters stop compiling. `ActionHandler.apply` and its `NoOpActionHandler` implementation must change in step, and so must every other implementor, which I still need to find. `ImageLoadTask` reads `request.getSpec()`, `getPlaceholderSpec()` and the error spec into local variables that take the new type. `ElementImage` is a subtle case. `loadedData` and `needsReload` move to the new name, but the `toData` local there is assigned from `toRequest.elementRequest`, which appears to be a separate `Mode2`-typed field. I will leave that one alone, and I still need to check whether `Mode2` survives as a distinct type. The same clean-up names `OptionValueMessage` in `NamedMessage3` and switches the generated messages' empty-bytes default to `ByteString.EMPTY`. Those are unrelated to this type but belong to the same readability work.

The edge cases are mostly about keeping behaviour unchanged. The presence masks, the per-architecture offsets, the `UnsafeMemory.c` branch, the shared arena and the "do not cache the default" rule must all stay as they are. The read of `defaultValue` before returning the empty instance probably makes sure the wrapper class is initialised, so it stays, just under the new class name. Reflection, serialization or keep rules that refer to the class by its old name would break without any compile error, so those still need a search.

For tests, the type checker covers most of it. Beyond that, I want checks that each getter returns `EmptyModeHolder.defaultInstance` when its bit is clear, and that it returns the same cached wrapper on repeat calls once the bit is set. A field set after a default read must still show up. `extractByteString` should still return the first type-2 item's bytes, or empty when no item matches.